The dialog helper `addFullWithHelpTextArea` has a typo in its name. It should be "Width", like its sibling `addFullWidthTextArea`. Callers and anyone reading the dialog API trip over it. The method should carry the correct spelling so the family of full-width helpers reads consistently.

In ModularGridBagDialog the full-width helpers are `addFullWidthTextArea` and `addFullWithHelpTextArea`. The second one is missing the "d" in "Width". The method starts a new grid line, sets `cstr.gridwidth` to 2 and builds a `JTextArea` from the given text. Only the name is wrong, not the behaviour. I am renaming it to `addFullWidthHelpTextArea` and leaving the body untouched. I considered keeping the old name as a deprecated alias, but the method is protected and only meant for subclasses in this codebase. A clean rename is simpler than carrying a second entry point.

The rename means every caller has to follow. That covers the test `main` in this class and RegisterGeoPointCoordinatesDialog, which passes its `helpText`. Other subclasses may also call it, so I still need to search the project for the old name. The same sweep fixes similar spellings elsewhere, such as `insertTextFieldwithLabel` and `DoulbeListOkButtonListener`. No behaviour should change, so a compile across the project is the real check. An existing dialog test would only need to confirm the help area still spans both columns.